The empty-JSON system-info failure is signalled with a bare -20 in TvSystemSettings, and SystemInfoService checks for that same literal to decide on an HTTPS retry. Nothing ties the two together, so either side could drift and silently break the fallback. The code should be given one shared, named error code that both sides use.

Right now TvSystemSettings treats a response whose JSON serialises to "{}" as the TV not speaking the expected protocol on the current port. It calls mCb.onSystemInfoError with -20, plus mIpAddress and mServiceName. In SystemInfoService the errorCode == -20 branch reacts to this: it logs and sets mPort to 1926 to retry over HTTPS. The whole HTTPS fallback hangs on two literals in two classes happening to match, and a reader of either class can't tell what -20 means.

I'll use one named constant in AppConst, RET_SYSTEM_PORT_PROTOCOL_EXCEPTION, and use it at both the sender and the check, importing AppConst in each file. I'm not changing the error-code scheme or the callback signatures. Callers that compare with -20 keep working, provided the constant's value stays -20. That value still needs checking, along with any other spot that compares with -20. A test should feed TvSystemSettings an empty "{}" response and assert that the callback gets the constant. Another should check that SystemInfoService switches to port 1926 when it sees it.